During timed recording, a recording that is restarted can be cut short early. A stop scheduled by an earlier recording still fires. The screen wake lock can also end up held or released in the wrong way after repeated acquire and release calls. Each timed recording should stop only on its own schedule, and the wake lock should behave predictably.

When a recording has a positive duration, the code builds a new Runnable, assigns it to mStopRecordRunnable, and only then calls mHandler.removeCallbacks(mStopRecordRunnable). That removal targets the freshly created object, which was never posted, so it does nothing. Any earlier stop runnable that is still pending stays queued. It later calls stopRecord(STOP_NOT_DONE, currItem). Because it reads currItem when it fires, it can end the new recording early. The fix is to remove the old callback before replacing the field. I could instead reuse a single runnable, but moving the removal keeps the existing structure. If mStopRecordRunnable is still null on the first recording, removeCallbacks should be harmless, though that is worth a quick check.

The wake lock comes from newWakeLock with FULL_WAKE_LOCK. By default it is reference counted, so unbalanced acquire and release calls across start and stop paths can leave it held, or throw on release. Turning off reference counting makes it a simple on/off lock. Tests should cover two things. A second timed recording started before the first timer elapses should not be stopped by the first timer. Repeated acquire and release should leave the lock released.